The zero-argument actions in the multi-case invoker do not do their work themselves. They forward to static helpers hung off the screen holder classes, which the rest of the app is moving away from. The Add Songs confirm button, the library list's Add button and the end of a drag on the now-playing slider should keep working as before, with each action carrying out its own behaviour and returning Unit.

Today `invoke` switches on `kind`. Each branch hands its captured `first`, `second` and `third` to a helper: `addSelectedSongs` on the AddSongsScreen holder, `launchAndUpdate` on the LibraryScreen holder, or `MainActivityKt.notifyCallback`. It returns whatever that helper returns. The sibling invokers are being moved off the same kind of holder helpers, so this class has to follow. Whether those helpers are then removed outright still needs a look. I could keep thin forwarding methods under new names, but that keeps the indirection. Writing the behaviour into each case keeps every action readable where it is dispatched, and it matches how the other invokers are being changed.

Case 0 calls `AddSongsConfirmButton.addToPlaylistOfSelected` with the view model, the selection state and `third`, which is probably a proper home for that logic. Case 1 is the list's Add. If `readPermissionGranted(third)` is false, it launches the launcher with `neededPermissions()`. Otherwise it calls `openAddSongs()`. The default branch catches every kind other than 0 and 1. It is the slider's drag-end: it passes the float position, cast to long and so truncated, to the seek callback, then sets the dragging flag in `third` back to false. Order matters, since the seek should happen before the flag clears. All branches now return `Unit.INSTANCE`, so `kotlin.Unit` needs importing. Tests should pin down both branches of case 1, the truncated seek value plus the cleared flag in the default branch, and the Unit return.